On the housing tab, with several shops, a shop's page that the pager drops and builds again comes back without its communities and rooms. For example, scrolling to the third shop and then back beside the first leaves the first shop's page empty. The communities are already loaded, so a rebuilt page should show them straight away. Users shouldn't see a shop go blank just because they swiped away and back.

The housing tab in MainActivity holds vp_shop_pages, a ViewPager with one page per shop. It keeps only the pages near the current one, so moving two shops away destroys the first shop's page, and moving back beside it builds that page again. My guess is that the communities reach a shop page once, when they first load, maybe through a callback or event delivered only to the pages alive at that moment. A page built later never gets them and stays empty even though the data is already in memory. The fix should let a page that is built again take the communities the fragment already holds. I'd rather do that than fetch from the cloud again, or than keep every page alive by raising the offscreen limit, which only hides the problem and costs memory as the number of shops grows.

The test stores three shops, opens the second tab and jumps to item 2. There it checks that "Room A" is gone, which confirms the first page really was destroyed. Then it jumps back to item 1 and expects "Room A" to appear again. The ViewPager import comes along with the test.